Tapping Backup in the settings when the external storage directory cannot be written to does nothing visible. No file is copied and no message appears, so the user may believe a backup exists. The app should show the same "Backup failed" error it gives for other backup failures.

`WriteBackupStatic` puts all the work inside `if (Constants.EXTERNAL_STORAGE_DIRECTORY.canWrite())`. Its own comment says that when the directory is not writable, nothing inside that block runs, and nothing else reports the problem. A missing database or "-wal"/"-shm" file throws and ends in the error message, but an unwritable directory ends in silence. I want that case to reach the same error path. A separate message would only repeat it, and users already know "Backup failed". The comment should then say that nothing is copied and the error is shown.

In the existing backup-branches test, I extend the missing-database test to cover this case first. I rename `Constants.EXTERNAL_STORAGE_DIRECTORY` to a ".aside" sibling, tap `buttonBackup` on tab 3, and assert the snackbar reads "Backup failed". If the rename fails, the directory is probably absent already, and the check still holds. The directory goes back in a finally block, and only if it was moved, so later tests keep their storage. I then call `endSnackbar` before the missing-database half runs.